The generated FraudDetector transform code has redundant casts and non-null assertions. Error handlers cast each deserializer result to FraudDetectorException, and other spots force types the compiler already knows. These produce "no cast needed"/"unnecessary non-null assertion" warnings and clutter the code. The goal is to remove them without changing behaviour.

In throwCreateModelVersionError, each known error code branch calls its deserializer's deserialize(context, wrappedCall) and casts the result with "as FraudDetectorException". The else branch builds a FraudDetectorException directly. After the match, metadata is attached to every branch the same way. The casts are probably redundant: the compiler flags them as unnecessary, which suggests each deserializer already returns a FraudDetectorException subtype. So the when expression should still infer FraudDetectorException as its type without them. I still want to confirm that against the deserializer signatures. If any of them returns a wider type, dropping its cast would widen ex and break the metadata call.

The same clean-up goes elsewhere. throwGetVariablesError has the same cast. serializeUpdateListOperationBody uses input.elements!! inside a null check, which smart-cast already covers. The delete-detector-version handler casts errorDetails to AwsErrorDetails and then no longer needs that import. No runtime change is intended. A test should check that each mapped code still throws its specific exception with metadata attached. It should also check that an unmapped code still falls back to a generic FraudDetectorException.